The reward-video ad wrapper has misleading parameter names. The third constructor argument is called bannerSizeMode even though it sets the ad's orientation. The callback and listener names (mGMRewardedAdLoadCallback, gmRewardAdListener, secondAgainCallback) are awkward or unclear. The names should say what each value is for, so callers pass the right thing. Behaviour must not change.

The RewardVideoAd constructor builds a RewardAdLoader and calls load with the unit id and an int named bannerSizeMode. RewardAdLoader.load passes that int straight to GMAdSlotRewardVideo.Builder.setOrientation, so it is really an orientation, and "bannerSizeMode" points readers to the wrong concept. So I rename it to orientation, both in the constructor and in RewardAdLoader.load, so the two stay consistent. I rename the load callback to loadCallback, which is what RewardAdLoader already calls its field. In showAd, gmRewardAdListener becomes rewardAdListener and secondAgainCallback becomes playAgainListener, to match setRewardPlayAgainListener.

These are parameter renames only. Signatures keep the same types and order, so callers such as RewardAdHelper, which passes 1 for orientation and null for the play-again listener, compile unchanged. The null guard in showAd also stays: it does nothing only while the loader or its reward ad is null, and load creates the reward ad straight away, before loading finishes. I'm doing related tidying at the same time (objectId to adPosId in RewardAdHelper, inlining locals), none of which changes behaviour. There is no new logic for a test to pin down beyond the existing load-and-show flow still working.